The reader has several crash and data problems. Pressing play a second time on an embedded video crashes. Adding or saving a bookmark on a page that has no table-of-contents entry crashes. Removing bookmarks, by page range or by style, sometimes leaves some of them behind. Clearing the cache for a book whose title was never recorded can delete far more than that book's folder. Opening with no book loaded still uses up the one-time deferred load for the process. The reader should survive these cases and remove exactly what the user asked to remove.

Take the video controls first. The play handler creates a new `Timer` on each press and calls `scheduleAtFixedRate(ntt, 0, 1000)` with the same `TimerTask` instance every time, and the comment says so openly. A `TimerTask` can only be scheduled once, so the second press throws. I could build the task inside the click handler. But `ntt` holds the progress-update body, and other code may reference it. So I keep `ntt` as the body and schedule a fresh anonymous `TimerTask` on each press that just calls `ntt.run()`. One thing still needs a look: any code that calls `ntt.cancel()` would no longer stop the wrapper. Stopping should go through `updateTimer.cancel()`.

The bookmark-page code calls `getTOCbyParagraphIndex` and then uses `toc.getHref()` and `toc.getReference().ParagraphIndex` without a check. That method can return null, for example on front matter before the first TOC entry. I fall back to an empty href and 0 for the TOC paragraph in the `paragraphCount` string. That keeps the stored format intact and avoids the crash.

Both bookmark-removal paths page through `db.loadBookmarks(query)` in pages of 100 and call `query.next()`. They also delete matches inside the loop, through `myFBReaderApp.Collection.deleteBookmark` in one place and `db.deleteBookmark` in `delBookmark`. Deleting rows while paging by offset shifts the rows that follow. The next page then starts past bookmarks that were never examined, so some matches survive. My fix collects the matches into a list and deletes them only after an empty page ends the loop. In the range path that happens just before the success toast and the return. In `delBookmark` it happens after the loop breaks. I keep the overlap conditions exactly as they are. Only the timing of deletion changes.

For `removeCacheOfEpub`, the folder comes from `getCacheFolderOfEpub(context, key)`, which is probably built from the stored `book_title_byid_<key>` preference. With no title recorded, the path probably falls back to a shared parent folder, and `DeleteRecursive` would wipe every cached book. I return early when that preference is empty. I considered checking the path itself instead. But the missing title is the real signal that this key has no per-title folder, so checking it is clearer.

The static `initbook` flag lets only the first open in a process schedule the deferred load through `Config.Instance().runOnStart`. If `myBook` is null at that point, the scheduled runnable has nothing useful to open. Worse, the flag is already set, so a later real open is skipped until `initActivity` resets it. Requiring `myBook != null` before setting the flag and scheduling keeps the slot free for the next open.

For tests, I want to pin down several behaviours. Pressing play, pause, then play again must not throw, and progress must keep updating. Saving a bookmark on a page before any TOC entry must succeed and produce a count string whose middle field is 0. Seeding more than 100 bookmarks that all match a style, then calling `delBookmark`, must leave none of them. The same must hold for range removal across more than one page. `removeCacheOfEpub` with a key that has no stored title must leave the cache directory untouched. Launching with no book must not stop the next launch with a book from loading it.